The leave screens, such as LeaveActivity, cancel-leave, leave details and work-plan editing, write their JsonCallback success handlers against okhttp3.g0_2. That type name is unclear and does not say it is the HTTP response. Anyone reading or adding a request handler has to guess what the first argument is. We want every handler, and the import at the top of each screen, to use okhttp3's Response type by its real name. What each handler does on success must not change: same UI updates, same events posted, same screen closing.

Today every success handler in LeaveActivity is declared as onSuccess with a first parameter of type g0_2 imported from okhttp3. The second parameter is the parsed reply bean. The body of each handler only touches the reply bean: attachmentAdapter.replaceItem, showAgreeTypes, filling the edit fields from response.data, building the agree map from datalist, and so on. None of the bodies reads the first argument. The only thing the g0_2 name affects is the method signature and the import. The same pattern repeats in CancellationofleaveActivity, DailyLeaveDetailsActivity and EditingCompletionActivity.

The need is readability and consistency. g0_2 says nothing about what it is, while okhttp3.Response is the type people expect the callback to pass. The callback base class JsonCallback probably declares onSuccess with that first parameter type. Every anonymous subclass overrides it with @Override, so the override signatures must match the base declaration exactly, or the compiler rejects them. That means I cannot rename the type in a single screen. I have to change the type everywhere JsonCallback.onSuccess is overridden, and in JsonCallback itself if it still uses the old name. Whether the base class and any other callers are already updated is something I still need to look at across the project.

I am choosing a straight type rename over other options the code hints at. One option is to add an alias or wrapper, or to change the parameter to something broader like Object. Either would leave two names for the same thing or lose type information. Another option is to drop the first parameter entirely, since no body here uses it. That is a larger API change to JsonCallback, and it would break any handler elsewhere that does read it. So I keep the signature shape and swap only the type and import.

For edge cases, the parameter names vary. Here it is "call", elsewhere "response" or "model", and the name "call" is misleading for a response object. I leave the names alone so the change stays mechanical and the bodies stay untouched. In the cancel-leave screen the reply bean is named replyBean or reply precisely because "response" or "model" is taken, and renaming risks shadowing mistakes. Other unclear names in this file, such as q50.c_2 used to post the Holiday_List_SAVE event, are out of scope. I am not touching them, so event posting before finish keeps working the way it does now. The requestCalls slots and the loading messages passed to JsonCallback stay as they are.

Beyond these activities, every other class overriding JsonCallback.onSuccess, or importing okhttp3.g0_2, has to move in the same step. That includes the upload helper path through HttpHeaderUtil.uploadFile and any interceptors or callback adapters. Otherwise the build breaks on a missing type or a non-overriding method. A project-wide search for g0_2 under okhttp3 is the check that nothing is left over.

As for tests, the main guard is the compiler. With @Override on each handler, a successful build proves every signature matches the base callback. Beyond that, a behavioral check should confirm that the handlers still run on success. For example, a leave save should still post Holiday_List_SAVE and close the screen. An upload should still replace the adapter item before the path is removed, since replaceItem looks up the item by paths.get(0). The type lists loaded into the pickers should keep their indexes aligned with the names.